Several bill detail and search screens look up menu permissions with bare numeric function ids such as 1012, 1009 and 1001. These numbers say nothing about which bill type they belong to. They can also drift out of step with the bill type definitions. The lookups should name the bill type they check, so each permission query is readable and stays tied to the right document type.

In ArrearsCustomerSearchViewModel, getFunctionPermission calls HomeMenuManager.queryFunctionPermissionById(1012) and defaults hasAddState to true when no menu item is stored. The same kind of literal shows up in the other view models: 1009 for the loss order, 1001 and 1002 for the sale and car sale orders, 1016, 1018, 1004 and 1005, 1010 and 1011, and 1014 and 1015. Only some of them sit next to a comment or a billType check that explains them. The bill-type enum VchType already holds the id for each document, so the function id belongs there as a functionId property, such as VchType.SKD.functionId for this screen. I could keep a separate map of constants instead. That would split two facts about one document type across two places, which is the drift I want to avoid.

The permission 6018 is not a bill type, so I leave it as is. The values must not change. The test should check that each VchType.functionId matches the number it replaces, for example SKD to 1012, BSD to 1009 and FXD to 1001. While I'm in these files, I'm inlining the GetArrearsCustomerIn temporary into the getArrearsCustomer call. The latestRequest guard stays as it is.